When an item update shows an alert modal on the home screen, any home state change that happens between reading the state and writing the modal message is silently overwritten. The modal message should be added on top of whatever state is current at write time, so concurrent updates are kept.

Right now ItemUpdateLambda reads homeState from homeViewModel once, builds withModalMessage from that snapshot outside the loop, and then spins on compareAndSet against the flow. The loop's re-read value is only used as the expected value, so the CAS always ends up storing the message applied to the stale snapshot. Any ReadyState written to homeState after the first read is thrown away. The retry loop gives the look of an atomic update without actually being one.

The fix is to compute withModalMessage inside the loop from currentValue, so each retry applies the message to the latest state. The flow is untyped here, so currentValue may not be a ReadyState. In that case I fall back to the earlier homeState rather than failing the cast. The null check that drops the message when there is no home state stays as it is. A test should set a different ReadyState on the flow between the first read and the write. It should then assert that the stored value keeps that newer state and also carries the modal message.